When the dashboard screen is recreated, for example on rotation or another configuration change, the category selection dialog does not come back properly. The fragment manager cannot rebuild it with its user id, media type and connection. After recreation, the open category panel should still be present and should still list the same categories for that connection, so the user's place is not lost.

Today `CategoryAddFragment` takes `uid`, `mediaType` and `connectionInfoModel` as constructor parameters and keeps them in private vals. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so the recreated dialog cannot be built with its data. The dialog already uses argument keys such as `ARG_PARAM1` and `ARG_UI_STYLE`, which points to the Bundle pattern. So I'll add an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into `arguments`. The three properties become getters that read from `requireArguments()`. Because they are computed on access, they work the same on first creation and after restore. `MediaType` goes in as a Serializable and the connection as a Parcelable. That assumes `ConnectionInfoModel` implements Parcelable, which I still need to check.

One edge case: the getters throw if arguments are missing, so nothing may read them before arguments are set. The test should open the panel from the dashboard menu, recreate the activity, and find the fragment again by its "categories" tag. It should then confirm the grid shows the same categories, for example Drama and Documentary.